The SD card image viewer feature fails to compile. Its screen, contract and presenter import ImageOrientation from the generic scenes viewmodel package, but the type now lives in the sdcardviewer feature's own viewmodel package. Fix the references so the viewer builds and rotation keeps working.

The screen imports ImageOrientation from the scenes.viewmodel package. RotateSdCardImageUseCase already takes the type from scenes.sdcardviewer.viewmodel, so the screen's import no longer matches and the build breaks. I could add a re-export or typealias in the old package so nothing else moves, but that keeps two names for one type. Updating the import to the sdcardviewer package matches the use case and keeps the type with its feature. The contract and presenter carry the same stale import, so they need the same fix.

Those files need other alignment too. The contract's View and Presenter signatures change nullability (showSDCardDisconnect takes PrinterError?, onScreenLaunch takes SDCardItem?), so the screen's overrides probably need to follow. The presenter reaches SDCardManager through getInstance() and uses the renamed download callbacks. Any other users of the old package still need a look. A test should check that rotating sends the orientation's bitValue and that the disconnect path handles a null error.